The media content view is hard to maintain and has a rebinding bug. It reaches the video player, the image loader and Lottie through types with unclear or misleading names, such as a view-holder class used as the media type and a dialog callback used as the load state. As a result, nobody can tell which player or loader calls are being made. Worse, the view keeps no handle on the image request it starts. When a recycled view gets new media quickly, an older image result can still arrive and mark the wrong item as loaded or failed. The view should speak the libraries' real APIs, and superseded image loads must never reach it.

Right now the view decides a media kind from the bean's mime type. Type 2 means video. Type 1 ending in ".json" means Lottie. Types 0 and 1 otherwise mean image, and anything else is null and fails. The kind is stored as a StyleSectionViewHolder, and the visible state is driven through a DialogCallback enum. Video goes through a player typed q_2, built by s5.b_2 and driven by one-letter calls like V, Y, t, U, O, p(5, 0L), H, l, m and P. Images go through n9.o08g loaders. The GIF loader is assembled by hand from five lists passed through k1_2.j into an n9.o02z. Nothing in these names says what they do, which makes every bug here slow to chase.

The concrete defect is in the image path. The request is built with a listener, TypedHolder(29, this), and enqueued, but the returned handle is thrown away. When setMedia runs again on the same view, the state is reset: shown goes false, LOADING is shown, and the old views are detached. The earlier request is still alive, though, and its listener still calls into this view. A late success or failure for the previous URL can flip the view to SUCCESS or FAILURE while the current media is still loading. It can also mark shown true too early, so that attach and visibility callbacks act on half-loaded state.

My plan is to keep the request handle as a Disposable field and route it through a setter. The setter disposes the previous handle whenever a different one replaces it. The listener also goes into a field so that it stays tied to the request it belongs to. I prefer this to having the listener compare the URL it was created for against the current media. A URL check would still let the stale request decode and write into an ImageView that is already detached, and two different beans can share a URL. Disposing stops the work and the delivery at the source.

Alongside this, I write everything against the real types. The player becomes an ExoPlayer from ExoPlayer.Builder, with setRepeatMode(REPEAT_MODE_OFF), setVolume(0), setMediaItem(MediaItem.fromUri(...)), setPlayWhenReady, addListener, prepare, seekTo(0), play, pause and release. The media kind becomes a MediaType enum, and the state becomes MediaLoadState. For GIFs the shared loader is an ImageLoader with a ComponentRegistry that holds one decoder. At SDK 28 and above that decoder is ImageDecoderDecoder.Factory, and below it is GifDecoder.Factory. The default loader comes from Coil.imageLoader. The old p(5, 0L) looks like a seek to zero on the current item, so seekTo(0L) keeps that meaning, and the check for state 4 becomes Player.STATE_ENDED.

The Lottie side has to move with this. ResultCompletionCallback now implements LottieOnCompositionLoadedListener and passes the composition's bounds to onLoadSucceeded. ErrorResultCallback implements LottieListener. The call that reports an already-set composition becomes onCompositionLoaded. The MediaType and MediaLoadState enums, and the handlers that previously lived on the old types, still need a look across the project so that every caller compiles.

For tests, I want a view that is given image media and then different media before the first request completes. Completing or failing the first request must not change the visible state or shown. A rebind should dispose the earlier handle exactly once, and setting the same handle again should not dispose it. For video, an ended player on attach should seek to zero and resume, and pausing on detach or when hidden should stop playback. Media with an unknown mime type should still end in FAILURE.